Inside the user repository object, UserResp, nearly every suspend method wraps its service call in safeApiCall using the same two-step pattern. It stores the service result in a throwaway mutable local named mT, then passes that to executeResponse. The extra var adds noise, suggests a reassignment that never happens, and makes dozens of near-identical methods harder to scan and review. I want these bodies reduced to the plain form, where the service call's result goes straight into executeResponse. Behaviour, signatures, arguments and return types should stay exactly as they are today.

Right now each method in UserResp — getPraisedList, getUserFans, followUser and its variants, getLikeList, getUserBindInfo, the watermark pair, addShare, getAreaCode, updateLikeState, deleteArticle, addSkimTime, addRunAppDataInfo, getMyCollectProduct, the report calls, getCopyPwdActivity, the address calls, getProvince, updateMemberInfo, getUserCenter — does the same thing inside its safeApiCall block. It calls a userService method, assigns the result to `var mT`, and on the next line returns executeResponse(mT). The var is never reassigned or read again. It is pure ceremony, and since it is a var rather than a val, the compiler probably warns about it too.

The cleanest fix is to inline the call, so each block becomes a single expression, executeResponse(userService.x(...)). I considered turning mT into a val, which would silence the warning, but it keeps the extra line and the meaningless name across roughly two dozen methods. I also considered a helper that takes the service lambda and wraps both safeApiCall and executeResponse. That would be a bigger change, though. I'd have to check how safeApiCall and executeResponse are declared in BaseResp, including their receiver, generics and suspend-ness, and it would change every method's shape. The goal here is readability with zero behavioural risk, so inlining is the right scope.

Evaluation order doesn't change. The service call is still evaluated first, inside the safeApiCall lambda, and its result is still the sole argument to executeResponse. Whatever exception handling safeApiCall applies still covers the service call, because the call stays inside the lambda. Type inference should also come out the same. The service method's return type was previously inferred for mT and is now inferred directly at the argument position. executeResponse's generic parameter, and therefore each method's BaseResult<...> return type, should resolve as before.

A few cases need care. addSkimTime and addRunAppDataInfo split their arguments across two lines, so I'll keep that wrapping and just move the closing parenthesis. addShare and addReport have blank lines after the call inside the lambda. Those are harmless, and I'll leave the surrounding formatting alone to keep the change focused. Methods that build a request object before safeApiCall, such as followUserReq, mFollowUserReq, insertAddress, mInsertAddress and addReport, keep that construction outside the lambda exactly where it is. Only the lambda body changes. Arguments like the page sizes 20 and 10, the literal strings passed to getUserCenter, and the nested constructors such as Int32Request(addressId) and GetMemberAddressListRequest(memberId) must be carried over verbatim.

Nothing outside this object should need to change, since no signature moves. Any methods in the file that don't use the mT pattern, or use it somewhere I haven't touched, still need a look so the file ends up consistent. Otherwise a stray var mT may remain.

For tests, the main thing to pin down is that each rewritten method still returns the same BaseResult for a mocked userService. A success response should come back as the executeResponse success result. A thrown exception from the service should still be caught by safeApiCall and turned into its error result. It is also worth confirming that the arguments forwarded to the service are unchanged. That covers the page sizes passed to getPraisedList, getUserFans, getLikeList and getMyCollectProduct, and the two literal strings passed to getUserCenter.